Toast messages are shown through several overlapping helpers: `ToastHelper` and `ToastUtils` in the library utils package, plus `ToastHelper`, `ToastUtils` and `CustomToast` in the widget toast package. Call sites mix them, and some files import two of them. We want one toast entry point, library `ToastUtils`, used everywhere, so toasts behave consistently and the duplicates can go away.

In the H5 Alipay activity, the failure path of the ad-image request and the empty-URL guard in setup both call `ToastHelper.show` from library utils. The file also imports `ToastUtils` from the widget toast package, and that import does nothing visible in these call sites. The root problem is simply too many helpers doing one job. I am standardising on library `ToastUtils`. In this file that means swapping the import, dropping the widget `ToastUtils` import, and changing both calls to `ToastUtils.show`, keeping their messages. The empty-URL branch still toasts, calls `finish()` and returns.

The same sweep touches other screens. Those that called `ToastHelper.show(msg, flag)`, `ToastHelper.showToast(msg, flag)` or `CustomToast.show(msg, false)` move to `ToastUtils.showToast(msg, flag)` with the same boolean. Single-argument calls become `ToastUtils.show`. I still need to confirm that library `ToastUtils` offers both `show(String)` and `showToast(String, boolean)` with the behaviour the old helpers had, and that no leftover references to the widget toast classes remain before they are removed. A test should check that an empty URL shows the payment-failure toast and finishes the activity, and that a failed request shows the server's error message.